The AnimationStatus telemetry message does not work with the standard protobuf-lite runtime. Its runtime hook does not match what GeneratedMessageLite expects, and the message schema it hands back lists no fields. As a result, animation id, remaining time, state and end status cannot be reliably built or parsed. It should compile and round-trip all four fields like any normal lite message, so animation telemetry from the device decodes correctly.

Right now AnimationStatus overrides dynamicMethod with a single MethodToInvoke parameter. The stock GeneratedMessageLite declares the hook with two extra Object arguments, so this method probably does not override anything. For BUILD_MESSAGE_INFO it builds a RawMessageInfo directly with an empty info string. Even if that constructor were reachable from this package, an empty string gives the schema no field entries, so the four names in the objects array ("animationId_", "timeRemainingSec_", "state_", "endStatus_") would never be wired to wire fields. I plan to switch to the three-argument signature. I will return the message info through the protected newMessageInfo helper instead of constructing RawMessageInfo myself, which also lets the RawMessageInfo import go.

The info string I supply has to agree with the objects array in order and count. It has to match the field numbers and types. A mismatch would silently misparse or throw at schema build time. BatteryStatus, AnimationStatus2 and EncryptedNonce need the same signature and info-string treatment, and other message classes in the package probably do too. A test should set all four fields, serialize, parse back, and assert each value survives. It should also check that unknown enum numbers for state and end status still parse.